When a merchant changes their business type in the merchant center, the backend is updated, but nothing checks that the merchant's home screen shows it. The test should confirm that home shows "经营类型：美食" before the change and follows to "经营类型：家政保洁" afterward, when the app is launched again.

Right now merchantPicksAndChangesItsBusinessType logs in as merchant 13800000002, opens 我的, goes into 商家中心, and changes the business type. It then checks only the server: the merchant's record from MERCHANT_GET_INFO must show businesstype 家政保洁 and place 深大南区美食街8号. Nothing checks the merchant's home screen, so a home that still shows the old type would pass. I want to pin it down from both sides. Before navigating, I wait on the starting home for the text "经营类型：美食". At the end, I relaunch the app and wait for "经营类型：家政保洁". Relaunching fits the flow better than walking back through the UI, and it probably shows that home reads fresh data rather than cached data.

The opening wait also proves the baseline, so the final check is meaningful and not trivially true. The relaunch uses the same launchApp, withText and decor helpers as the rest of the test, so no new helpers are needed. assertNull is imported but unused here, so I drop that import.